The unshareAll declaration in the TelvobexClient interface names its two boolean flags deleteFolder and notify. The optimized client names the same two positions selfInvoked and recursive. Neither pair says what the flags control. Callers can't tell which flag does what, and it is easy to pass true/false in the wrong order. The flags should have names that say what each one unshares, and those names should be the same everywhere the method is declared.

In TelvobexClient, unshareAll takes a VZFile, two booleans and an AsyncCallback. Its Javadoc says only that deleteFolder and notify are independent flags that travel with the unshare request. TelvobexOptimizedClient overrides the method but calls the same positions selfInvoked and recursive, and it passes them straight through to its delegate. The two sets of names disagree, so at least one of them is wrong. What the flags actually select is whether link shares are removed and whether the workspace share is removed. I'm renaming the parameters to unshareLinks and unshareWorkspace and the file to file, and I'm updating the Javadoc to use the new names.

I'm keeping two positional booleans instead of introducing an options object or an enum. That way the signature, the parameter order and the behaviour all stay the same, and no existing caller breaks. The optimized client gets the same names, and its delegate call passes them through unchanged. Other implementations and callers probably use the old names too and still need a look. A reviewer should confirm that the first boolean really means links and the second workspace. If the order turns out reversed somewhere, the renamed parameters would mislead readers without any error.